When the user presses a key to leave the splash screen, another key press or a repaint can still reach the splash before the main screen takes over. Right now that second event breaks the splash and the app may never get to the main screen. The splash should quietly ignore a late repaint or key press once it has closed, so startup always ends on the main screen.

In SplashCanvas, close() cancels the timer, calls listener.show(), then clears listener and backgroundImage. If close() runs again, probably through a second keyPressed, listener is null, so it falls into the else branch. That calls timer.schedule on a timer that has already been cancelled, and a cancelled timer rejects new scheduling. A repaint after close is also a problem: paint() reads backgroundImage.getWidth() while backgroundImage is now null. Either event throws before the main screen appears.

I could add a separate "closed" flag, but the object's own state already tells the story. I'll set timer to null when it is cancelled and only reschedule when timer is still non-null. That keeps the existing behaviour of rescheduling while no listener has been set, and makes any call after the first close do nothing. paint() will return early if backgroundImage or logoImage is null, so a splash without images draws nothing instead of failing. The test builds a SplashCanvas through reflection and makes it current, then sets the main screen as its listener. It sends a key, then a paint on an off-screen image, then a second key, and asserts that the app ends on MainScreen.